DeviceDataDao extends AbstractDao as a raw type, so its query builder and Rx DAO come back untyped. Callers have to cast, or lean on unclear short accessors, to get DeviceModel rows. I want typed access to DeviceModel queries and reactive operations, so repository code reads clearly and is type-checked.

DeviceDataDao extends the raw AbstractDao. Because of that, the inherited queryBuilder() and rx() return raw QueryBuilder and RxDao. The class already exposes unclear helpers such as d(Cursor, int), which only wraps readEntity and returns Object. Callers elsewhere probably reach through short, oddly named methods and lose the entity type. The same pattern shows up in ConversationDataDao, and UserRepository is moving to queryBuilder().rx() and rx().insertOrReplace on a session DAO. So typed entry points are what callers need.

I could make the class generic over AbstractDao<DeviceModel, String>. That touches every existing raw override, though. The smaller step is to override queryBuilder() and rx() with covariant return types, QueryBuilder<DeviceModel> and RxDao<DeviceModel, String>, delegating to super and suppressing the unchecked conversion. The key type String is probably correct, but I still need to check it against the key the DAO actually uses. This needs imports for QueryBuilder and RxDao. A test should confirm that queryBuilder().list() and rx().insertOrReplace return DeviceModel instances.